The Values preferences wrapper has grown several duplicate accessors that do the same thing, such as setBoolean next to putBoolean, getValues next to the preferences getter, and isTrue next to getBoolean. This makes callers inconsistent and the class harder to maintain. The wrapper should keep one name per operation, and every caller should use those names.

Values currently exposes aliases that all forward to the same SharedPreferences or the same put/get call. getSharedPreferences, getValues and getLoggingConfig all return preferences. getEditor duplicates edit. readBoolean and isTrue wrap getBoolean. getStoredString duplicates getString. setBoolean and setString just call putBoolean and putString. In this fragment, enableLocation and onLocationPermissionDenied write the "enableLocation" flag through setBoolean. That is only a forwarding call, so switching to putBoolean keeps the behaviour: it still applies the edit asynchronously, and the checkbox is still set right after. I keep the put*/get* names because most code already uses them and they match SharedPreferences.

Deleting the aliases breaks every caller, so each one has to move over. The setBoolean and setString calls become putBoolean and putString, getValues() becomes getPreferences(), and isTrue becomes getBoolean. Other files I haven't checked probably still use the removed names, and the compiler will point me to them. I can also reword the comment in AboutSkyroPreferenceFragment that mentions isTrue. The existing tests, such as AudioServiceTest, should still pass after the rename, and the permission callbacks here should still store the flag.